Legacy Word .doc attachments in chat show the wrong icon, both on received files and on the download view. Tapping one and choosing Download should behave like other known file types. Please recognise .doc files properly so they look like Word documents and can be saved like any other attachment.

In CommentListAdapter, two switches on the attachment MIME type choose the icon. One sets R.drawable.doc and the other sets R.drawable.dl_doc. Both match the string "application/word". That is not the registered type for legacy Word files. Android and servers report .doc as "application/msword", so these cases probably never fire and .doc attachments fall through to whatever the default branch does. The .docx case, "application/vnd.openxmlformats-officedocument.wordprocessingml.document", is already correct.

The fix is to change both case labels to "application/msword". I could add it next to the old label, but I doubt anything actually emits "application/word", so keeping it would only preserve the mistake. Both switches need the same edit. I should also check the rest of the file for other places that compare against the wrong string. For the test, I want a received minutes.doc to show the download option as the second dialog item, and choosing it should produce the completion toast and save bytes identical to the original in BIZCHAT_FILE_SAVE_PATH.